The follow-on send-message handler still reads the NLU intent through the old accessor on the NLU result, while other handlers now use the shared result-proto accessor. The send-message flow should read its intent the same way, so it stays consistent and keeps compiling against the result API.

Right now FollowOnSendMessageFunction gets its ItemGroup from request.nluResult.getTopIntent() in two places. One is the follow-on branch, where it logs and builds content. The other is the first-turn path, which builds FollowOnMessageContent and switches on intent.title. The feedback handler now reads its intent through getResultProto() and switches on title, not intentName. This handler should follow the same convention and not keep its own accessor. Both call sites need the switch, because the two branches read the intent independently. Changing only one would leave the flows inconsistent.

The type is still ItemGroup, and the code already reads title, so the switch on title and the FollowOnMessageContent construction should stay as they are. One edge case: on a first turn the params may be empty and the prompt paths fall back to a default instance. I should check that getResultProto() still returns a usable ItemGroup in that case. A test should pin down that both the follow-on and first-turn branches dispatch on the intent title from the result proto.